The common base class for third-party ad-network adapters is named ThemeChooseDialog. The name suggests a theme-picker dialog and says nothing about ad mediation. Rename it to something that says what it is, so that readers of the AdMob adapters, NativeAdLoader and BaseNativeAdView are not misled.

AdMobBannerAd, AdMobNativeExpressAd, AdMobNativeAd and AdMobInterstitialAd all extend ThemeChooseDialog from the mediation adapter package. NativeAdLoader builds an array of that type for ThirdPartySdkBuilder.withSdks. BaseNativeAdView checks instanceof ThemeChooseDialog and casts to it to call registerView, setInstallAdView and getAdObject. The class is really the mediation adapter contract, so the name is simply wrong. It is unclear how it came to be called that. I'll call it MediationAdapter, which matches its package. I prefer a plain rename over adding an alias or an intermediate subclass, because a leftover old name would keep the confusion alive.

This is a pure rename with no change in behaviour. Every import, extends clause, cast, the toArray element type and the BaseNativeAdView comments that mention the class need updating. Other subclasses, such as the mopub adapters, probably extend it too and still need a look. Compiling the whole project is the real check. A small test could assert that each AdMob adapter is an instance of the renamed class.